In the key picker, the list of SSH keys is read once when it opens and never again. After I delete a key or import a new one from the picker, the list still shows the old set until I leave and come back. Typing in the search bar does not narrow the list either, because nothing passes what I type to the key query. The list should always show the current keys for the target vault, narrowed by the search text, and should update as soon as a key is added or removed from the picker itself.

Today `GetFilteredSshKeysUseCase.execute(query)` is a one-shot `flow`. It reads `getItemListWhichNotDeleted()`, keeps keys whose `vaultKeyId` matches `targetVaultKeyId`, filters labels by the query, emits one `SshKeysData` and completes. Nothing re-runs it. `deleteKey` marks a server-known row `STATUS_DELETED` or removes a local-only row, but the collector never hears about it. `ImportPrivateKeyUseCase` inserts or updates the row just as silently. `SearchStateInteractor` also holds a `MutableStateFlow` of `SearchState` with only a read-only view, so the search bar has no way to write to it.

The cheapest fix that still reacts is a private `MutableStateFlow<Int>` counter, `keyChanges`, that the picker's own writes bump. `execute` then becomes `keyChanges.map { ... }`, so it runs once on collection and again after each bump. A StateFlow conflates values, but that does no harm here, because every run re-reads the database. I bump only when `deleteKey` actually succeeds, so a failed delete does not cause a pointless reload, and I bump once at the end of the import. This covers only changes made from the picker. Sync or other screens writing keys will not trigger a reload. A real database observer would cover those, but the adapter probably does not offer one, and the complaint is about the picker's own actions.

I also want vault selection to go through `SshKeyVaultFilter.getKeysForVault`, the same rule the keychain screen uses now, instead of a hand-written `vaultKeyId` comparison. It returns references, which I cast to `SshKeyRef` and resolve with `getItemByLocalId`. `mapNotNull` drops any id that no longer resolves. I still need to check that the filter leaves out rows marked deleted, as `getItemListWhichNotDeleted` did. If it does not, a soft-deleted server key would stay in the list after a delete.

For search, `SearchStateInteractor` gets an `updateSearchState` setter, which the view model's `updateSearchState` forwards to. Whatever collects `universalSearchState` and calls `execute` with the query probably needs to switch to the latest flow, so that an old query's collection is dropped. That needs a look. Tests should cover three things. Deleting a key makes a live collector receive a list without it. Importing makes the new key appear. Updating the search state narrows the results by label, ignoring case. A delete that returns false should not trigger a reload.